Show reports from the Kuaishou full-screen adapter pass the ad platform as a bare 2. The other ad services do the same with 1, 2 and 3. These codes are hard to read and easy to get wrong, and comments have to explain them. The platform for each ad network should be named once and used everywhere.

Today KsFullScreenAdapter calls AdReporter.reportShow with fullScreenAdType, then the literal 2, then the cpm, position IDs, Android ID and show ID. The comment above the call says the number matches the Kuaishou interstitial and that GDT passes 1. Across the services, 1 seems to mean GDT, 2 Kuaishou and 3 Baidu. These services copy each other, and nothing but these comments ties a number to a platform, so a wrong code in a new copy would go unnoticed. I want named platform constants in the shared Constant utility, used in every place that passes or checks this code. That includes the getAdPlatform() comparison in the splash service. An enum would change AdReporter's signature, so I am keeping plain int constants.

For this file I import Constant and pass Constant.KSADPLATFORM instead of 2. The value must stay 2, or reports will be attributed to the wrong platform. The comment probably needs updating too. A test should check that each constant keeps its old value: GDT 1, Kuaishou 2, Baidu 3.